Accessing activity and fragment view models in listeners and adapters takes explicit casts, such as casting the result of `viewModelLazy.getValue()` to `MainViewModel` or each list item to `WaterMark`. This is noisy and fragile. The value should already carry the right type, so call sites read cleanly without casts.

Today `MainInterstitialListener` casts `this.activity.viewModelLazy.getValue()` to `MainViewModel` before calling `onInterstitialShown()`. That means the lazy holder probably hands back an untyped value, and every caller has to know the concrete type. The same pattern shows up in `WaterMarkListAdapter`, which casts both the view model and the item it pulls from `items`. Once the lazy holder and the items list are typed properly, the casts can go and the compiler enforces the type instead of a runtime cast. Adding more casts or a helper per caller would only spread the problem, so I'm fixing it where the values are declared.

In `onInterstitialAdClose` I also drop the `mainActivity` local and read `this.activity` directly. The behaviour stays the same: a non-null `interstitialCloseAction` is invoked once and then cleared to null. The other call sites of `viewModelLazy` and `items` still need a check, since they probably carry the same casts. A test should confirm that closing runs the pending action exactly once, that a second close does nothing, and that showing the ad reaches `onInterstitialShown`.